The SEPA XML export declares UTF-8 in its header, but the file is actually written in whatever charset the platform defaults to. On systems where that default is not UTF-8, names with umlauts such as "Grün" come out garbled. The export should always be real UTF-8.

Right now SepaXmlWriter builds the whole document as a string and writes it with a plain FileWriter. That constructor encodes with the platform default charset. The XML header promises UTF-8, so any non-ASCII character in a creditor or debtor name turns into bytes that do not match the declaration whenever the default is something else. That is the whole cause. Pure ASCII output hides the problem, which is probably why it went unnoticed.

I could keep the default charset and change the header to match it. But the output would then differ from machine to machine, and SEPA consumers expect UTF-8. I could also wrap a FileOutputStream in an OutputStreamWriter. Passing StandardCharsets.UTF_8 to the FileWriter constructor is simpler and keeps the rest of the method as it is. That constructor needs Java 11, so I still need to check the project's target level. I also update the comment so it no longer describes the charset mismatch.

For the test, the existing folder-export test gets a creditor name with an umlaut, "Verein Grün". The test already reads the file bytes as UTF-8, so it should assert that the decoded XML contains that name. That pins the encoding down no matter what the platform charset is.